The lock configuration always uses the built-in lock API base URL, even when a machine's settings name a different lock backend. Deployments and test machines need the configured backend to be honoured, so lock registration and synchronisation reach the right server.

Right now loadManufactureConfig reads the manufacture wallet id, user and password from SecurityKeyManager's extra data. It returns true only when the id is non-zero and the user and password are non-null. It never looks at the backend address, so apiBaseUrl keeps whatever default the class gives it. I'll read a further extra-data entry for the base URL in the same method. I'll assign it to apiBaseUrl only when the entry is non-null and non-empty, so machines without it keep the built-in value. I won't fold the URL into the boolean result, because a missing override is not a configuration failure.

A Robolectric test should init SecurityKeyManager, call loadManufactureConfig, and check that apiBaseUrl now takes the configured local address. It should then drive createManager through start, registration and sync against a mock backend. The test's settings data probably has to provide the matching credentials and URL.